The format-dump writer's width helpers have misleading names. The call that writes a full 32-bit word is named `writeShort`, and the call that writes a 16-bit half-word is named `writeInt`. As a result, every dump routine (font metrics, eqtb state, hash table, pair lists, boxes, rules) reads as if it used the wrong width. That makes reviewing the format code and matching it to the reader error-prone. I want each name to describe what it actually writes, across the writer and all its callers. The bytes produced in a dump must stay exactly as they are today.

In this writer, calls named `writeShort` are used for values that need a full word. Examples are box width, height, depth and shift; the three glue components in `writeCharInfo`; count and param entries; the packed four-byte value built with shifts of 24, 16 and 8; and list sizes. Calls named `writeInt` appear only where a half-word is enough: the elements of `writeIntList`, and the character code in `writeSpecialChar`. The byte bookkeeping points the same way. `writeIntList` adds `list.size() / 2 + 1` to `byteCount`, which means its elements are half-word sized. `writePairList` adds `2 * list.size()`, which means each pair is two full words. So the behaviour is probably right, and the names are inverted.

The cause is naming, not logic. I don't want to alter what goes on disk. I want `writeInt` to mean four bytes and `writeShort` to mean two, then swap every call site so each one keeps its current width. A tempting alternative is to leave the names alone and add a comment, but then every future caller has to remember the inversion. Another option is to leave call sites as they are and swap only the bodies, but that silently changes the format everywhere. Swapping names and call sites together is the only approach that keeps output byte-identical while making the code honest.

This cannot be confined to one file. Every caller of the two methods has to flip with them. The eqtb store's `writeFormatState` and `dumpHashTable` write the par code, write location, hash pointer, name-table size, keys and cs count. The font-metric dumpers write widths, heights, depths, italics, char-info counts and params, and have to move to `writeInt`. Metric and kern-table sizes currently go through `writeInt`, so they probably are half-words and move to `writeShort`. The kern values themselves move to `writeInt`. Any caller I miss would change the dump format, so I need to sweep the whole project for both names, not just the files I expect.

`writeString` needs care. Its length prefix goes through the underlying buffer's `putShort`, and I intend to make that `putInt`. That is only format-neutral if the buffer writer's own names are corrected in the same way. I still need to confirm that `putInt` there emits the width `putShort` emits today. Otherwise string lengths in the dump change size and the reader falls out of step. The reader side probably has matching `readShort`/`readInt` helpers with the same inversion. Whether they get renamed too still needs a look, and this change is a good moment to line them up so reader and writer read symmetrically.

There are edge cases where the width really matters. In `writePairList`, a null list writes a single zero count. For e-TeX penalty arrays, which have no first entries, a 0 is written in their place. Both must keep the word width they have now. The packed four-byte value has to stay a full word, or its high bytes are lost. Character codes in `writeSpecialChar` must stay half-words. I'm leaving `writeCharInfo`, `writeFontDef` and `writeFontParams`, whose names don't obviously match what they write, for a separate pass rather than mixing concerns here.

A test should pin down byte-for-byte output. It should dump a format containing boxes, rules, glue specs, pair lists (including null ones and e-TeX penalty arrays), integer sets, hash-table names and font metrics, then compare it against a dump produced before the rename. It should also check that the result loads back through the reader with identical state, which catches any call site or string-length prefix whose width shifted.